The hand-written serializer for StocksDetails reaches the category serializer through a companion member, `V1ArticleCategory.Serializer`, for its list element. That member name is not reliable across the model classes, so the file breaks whenever the member's name or visibility differs. It should refer to the element serializer in a way that keeps compiling without depending on that internal naming.

The companion of StocksDetails builds the list-of-categories serializer in two places. One is `cachedChildSerializers`, at index 8, with null in every other slot because those elements use builtin serializers directly. The other is `childSerializers()`, which returns the nullable string, boolean and int serializers plus a nullable ListSerializer over the categories. Both currently name `V1ArticleCategory.Serializer`. Across the model classes the element serializer is reached under different member names (Serializer, InstrumentSerializer, MelnenixSecuritySerializer), so a reference that depends on one of those names is fragile.

The public `serializer()` function on the companion is probably the one entry point every class here offers. I switch both references to `V1ArticleCategory.serializer()`. I keep the array shape and keep the element at index 8, because the write and deserialize code probably reads that slot by index. I don't add a new shared instance, because ListSerializer over `serializer()` stays cheap and the cached array is still built only once. Other model files need the same change. A test should round-trip a StocksDetails whose category list is filled, then one where it is null, and check that both decode to equal objects.